The detail screens override the shared base view model and base fragment under mismatched names. The HVSM "today" view model uses `fetchChartData` and a generic base type, while others use `loadChartData`. Fragments differ the same way for layout, menu, scroll view, date picker and selection callbacks. The wanted outcome is one consistent contract, so every detail screen plugs into the base classes the same way and the code compiles against a single API.

Right now HVSMTodayDetailViewModel extends BaseDetailViewModel<AggregatedDataSets>. It overrides fetchChartData(deviceUuid, usageType, timestamp), and that emits a LOADING OneShot before querying through DailyUsageQuery(19). Other view models such as IrradianceViewModel and HVSMDemandDetailViewModel already extend a non-generic BaseDetailViewModel() and override loadChartData. The base contract is being unified on refreshChartData with no type parameter, so this class needs to drop the type argument and rename its override. Keeping the generic parameter would probably no longer compile against a non-generic base.

The body stays as it is: same liveData builder on viewModelScope plus Dispatchers.IO, same return type. Only the signature name changes. The fragments move in step, using layoutResId, menuResId, chartWrapper, setScrollView, setDatePickerView and onDateChanged. Any remaining callers of the old names still need a look. A test should check that calling refreshChartData emits LOADING first and then posts points to chartData.